On the finished-order screen, each worker row shows only the name, grab time and skilled project. It has no avatar, even though the same row layout has a header image slot. Workers' photos should appear there, with the usual placeholder while loading or when no image is available.

In OrderDoneActivity the workers list reuses item_start_workers, and that layout contains iv_header. The convert method fills tv_platfrom_time, tv_woke_type and tv_worker_name but never touches the image view, so the row keeps whatever the layout defaults to. The in-progress screen, OrderStartActivity, already loads an avatar into iv_header. However, it passes the whole OrdersBean to Glide instead of a URL, so there too only the zhanwei placeholder is likely to show. I want both screens to behave the same way.

My fix loads s.getImg() with Glide into iv_header, using MyApplication.getInstance() as the context and RequestOptions with the zhanwei placeholder, matching the existing call's style. I also make the same correction in OrderStartActivity. If getImg() is null or empty, Glide should fall back to the placeholder rather than crash. Recycled rows are handled because each bind issues a new load. A test should open an order with workers and check that the rows bind their name, time and project. Checking that the image request targets the worker's URL would be nicer, though that may be hard under Robolectric.